The deep-copy utility fails on many JDK collections and maps. A field holding `Arrays.asList`, `Collections.unmodifiableList`, `Collections.emptyMap` or similar makes the copy throw, because those types can't be built reflectively or don't accept additions. Ordered collections such as `TreeSet` or `TreeMap` built with a custom comparator come back with natural ordering, so iteration order is wrong and inserting elements that aren't `Comparable` fails. Any JDK collection or map in an object graph should be copied into a working instance of a matching kind, keeping the comparator where there is one.

Today `_clone` reuses JDK objects as they are, except for collections and maps. For those it calls `_newInstance(type)`, which looks up the declared no-arg constructor, makes it accessible and invokes it. Then it adds each cloned element or entry to the new instance. For plain `ArrayList` or `HashMap` that works. Many JDK types fail, though. `Arrays$ArrayList`, the unmodifiable and singleton wrappers, and the empty-collection singletons probably have no usable no-arg constructor, or the reflective access is refused on newer runtimes. Even when an instance is created, `add` or `put` throws on it. Sorted types built through the no-arg constructor lose their comparator silently.

I'm changing `_newInstance` to take the original object instead of its class, so it can see the comparator and the concrete interfaces. For `java.` types I first use `clone()` when the object is `Cloneable`, then clear the result. The JDK's own clone keeps the comparator of `TreeMap` and `TreeSet` and the ordering mode of `LinkedHashMap`, which a bare constructor can't reproduce. I use `getMethod("clone")` because the JDK collections override it as public. Next I try the public no-arg constructor, which stays within the module access rules. If that fails, with either a reflective or a runtime exception, I fall back to a modifiable equivalent. A `SortedMap` becomes a `TreeMap` with the original comparator, any other map a `LinkedHashMap`, a `SortedSet` a `TreeSet` with the comparator, any other set a `LinkedHashSet`, and everything else an `ArrayList`. The insertion-ordered types keep iteration order stable. Non-JDK types still go through the declared constructor with `setAccessible`, as before.

Edge cases: the caller only sends `java.` objects here when they are a `Collection` or a `Map`, so the cast after `clear()` holds. The fallback changes the concrete type, so a field declared as a specific JDK class could reject the value when it is assigned. That probably doesn't matter for fields typed as interfaces. Queues and deques that fail both paths become an `ArrayList`, which is a loss of behaviour.

Tests should cover `Arrays.asList`, unmodifiable lists and maps, the empty singletons, and a `TreeSet` and `TreeMap` with a reverse comparator. They should check equal contents, a copy that is a different instance, that it accepts additions, and that ordering is preserved.